The coin multiplier icon on the HUD is wrong. With a 2x coin boost active the HUD shows the 3x icon, and with a 3x boost active it shows the 2x icon. Players read the icon to know which boost they picked up, so the mismatch is confusing. Each boost should show its own icon. When no boost is running, the plain coin icon should still appear in the same spot it does now.

In the HUD drawing code of RunnerPlayingScreen, the coin icon comes from a chain of three branches. When World.Coin2XTime is later than System.currentTimeMillis(), the code draws RunnerAssets.coin3xHudIcon. Failing that, when World.Coin3XTime is later, it draws RunnerAssets.coin2xHudIcon. The fallback draws RunnerAssets.coinHudIcon. So the two multiplier icons are simply crossed: each timer check draws the other boost's asset.

The fix is to swap the two icon assets so the Coin2XTime branch draws coin2xHudIcon and the Coin3XTime branch draws coin3xHudIcon. I'm keeping the order of the checks. The comment above the chain says the 2x timer is checked first when both are active, and changing which boost wins would be a separate behaviour change. Position and size stay exactly as they are. Every branch draws at the same offset derived from scoreBaseRegion and sizes the icon using RunnerAssets.coin2X's width and height, so the icons line up. Whether the 3x artwork really matches coin2X's dimensions is worth a look, but that is not what is broken here. The fallback branch with coinHudIcon stays as it is.

The overlap case still shows the 2x icon, which matches the comment. Timers that have expired fall through to the plain coin icon as before. A test, or a manual check, should cover four states: only Coin2XTime active shows the 2x icon, only Coin3XTime active shows the 3x icon, both active shows the 2x icon, and neither shows the plain coin icon.